Error reporting from the settings result handler, and from similar handlers across the app, is inconsistent. Some reach the presenter's error handler through an accessor function and call a method named process, others call handle. The simple failure paths all pass the same ErrorAction(6) argument to the presenter's handleError, which every caller must import and repeat. We want one uniformly named way to forward an exception to the error handler, and a simple error call that needs only the exception, so these handlers read the same everywhere.

SettingsUserCollector dispatches on label. Labels 2 and 5 call presenter.handleError with the exception plus ErrorAction(6). Labels 3, 6, 7 and 9 show progress, then call presenter.errorHandler().process with the exception, a null, and ActionCallback(presenter, 1). Label 7 afterwards falls back to presenter.userSettings. Sibling handlers do the same work under other names: errorHandler.handle, errorHandler().handle, and ErrorAction imported from several different packages. The cause is an error API that was never settled, so every call site carries its own spelling and a constant argument.

I am aligning on a single method, handleError, reached through the errorHandler property rather than an accessor call. I am also dropping the explicit ErrorAction(6) so that presenter.handleError takes only the exception. I could keep ErrorAction and just rename methods, but since every caller passes the same value, a default inside the presenter is cleaner. I still need to confirm that presenter.handleError's default behaves exactly as the explicit ErrorAction(6) did. Once the last use goes, the ErrorAction import goes too. The presenter classes and the error handler type, which are not visible here, must expose the property and the new method. Callers such as TagsLoadContinuation, which pass a different callback object, should keep their arguments and only switch the method name.

The control flow must not change. Progress is shown before the handler is called, label 7 still falls back to the last loaded settings, and a null user is still ignored. A test should feed each label an exception. It should check that labels 3, 6, 7 and 9 reach the error handler with a null and ActionCallback(presenter, 1), and that labels 2 and 5 call presenter.handleError with that same exception.